The CsvAsDTO class stores its input as a field and constructor parameter called `streams`, which is misleading. It holds a single stream of CSV text lines, not several streams. The name should say what it holds, so readers and callers using named-argument tooling are not confused.

CsvAsDTO takes a Stream<String> and keeps it in a field named `streams`. asDTOs opens it in a try-with-resources, maps each element through castToDTO and collects the results into a list. The nearby comment says each element is one line read as a row, so the plural `streams` suggests a collection of streams when the value is really one stream of lines. I am renaming both the constructor parameter and the field to `lines` so the name matches the comment and the mapping logic.

This is a pure rename inside the class. The constructor signature keeps its position and type, so callers compile unchanged, and no other code files change with it. The rest of the class, including the ObjectReader setup, should still get a check for any other reference to the old name. There is no behaviour to test beyond the existing asDTOs tests, which should keep passing as they are.